Callers of the ad preload manager's `fetchAd` must implement a dedicated `AdCallback` interface just to get an `AdResult`. This keeps the manager outside the project's general result-delivery style. Lookups should hand back the cached ad result, or null on a miss, through the shared generic result callback, so callers can plug in common consumers.

Right now `fetchAd` collects the cache from `source` with `filter`. On a miss it logs and posts `callback.onResponse(null)` through `BackgroundExecutor`. On a hit it posts an `AdResult` built from the loader's position type, its ecpm and the entry's remaining time. Besides the parameter type, the only things tying it to the bespoke `AdCallback` are the two `onResponse` calls. I'll change the parameter to `ResultCallback<AdResult>` and call `accept` in both branches. The lookup, logging and threading stay exactly as they are. I'm not adding an adapter that keeps `AdCallback` alive, because that would leave two parallel shapes. The neighbouring load callbacks are being moved onto `AdResult` anyway, and consumers like `AdResultConsumer` already work through `accept`.

Every call site of `fetchAd` still needs a look so it passes a `ResultCallback`. Those sites must still cope with a null result on a miss. A test should check that a miss delivers null and a hit delivers an `AdResult` carrying the loader's ecpm and position type. It should also check that delivery happens asynchronously on the background executor.